The HardCount activity's base class does its dependency wiring through a set of local helper types: a component holder interface, a component manager, a context initializer listener and a context-unwrapping cast helper. They do not match the Hilt runtime or the AndroidX context-aware listener API that the rest of the app expects. The activity should plug into Hilt's own activity component management, including the saved-state support Hilt ViewModels need. That state should be set up when the activity is created and released when it is destroyed. The sibling activity base classes need the same treatment.

Today `Hilt_HardCountActivity` implements `ComponentHolder` and keeps a volatile `ComponentManager` that `getComponentManager()` builds lazily under `componentManagerLock` with double-checked locking. It registers a `ContextInitializer2` whose `initialize(Context)` calls `inject()`. Its create hook calls `getComponentManager().initialize()`, and `onDestroy` calls `getComponentManager().clear()` after `super.onDestroy()`. `inject()` guards with the `injected` flag and casts via `ContextUnwrapper.unwrap(this)` before handing the activity to `HardCountComponent`. None of these names are Hilt or AndroidX types, and what they actually do is unclear from here. That is the real problem: the activity is not holding a standard Hilt component, so Hilt ViewModels have no proper `SavedStateHandle` backing.

I'll move to the real APIs. The class will implement `GeneratedComponentManagerHolder`. The field and factory become `ActivityComponentManager`, and the listener becomes `OnContextAvailableListener` with `onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`. Since `this` already is the activity, a plain unchecked cast is all that's needed and no unwrapping is involved. I'll rename the accessor to `componentManager()`. The locking shape, the volatile field and the `injected` guard stay exactly as they are.

The lifecycle part is where I'm choosing a design. Keeping an opaque `initialize()`/`clear()` pair on the manager would just reproduce the local abstraction. Instead I'll keep a private `SavedStateHandleHolder` field. On create, `initSavedStateHandleHolder()` fetches it from `componentManager().getSavedStateHandleHolder()` and, only when `isInvalid()` is true, feeds it `getDefaultViewModelCreationExtras()`. That lets a holder that is already valid keep its existing extras. In `onDestroy` I clear the holder rather than the manager, still after `super.onDestroy()`. The holder is null if the create hook never ran, so the clear must be null-guarded; otherwise an early destroy would crash.

The same conversion has to happen in the sibling bases: `Hilt_TransactionHistoryV2Activity`, `Hilt_PaymentBottomSheetActivity` and `Hilt_AccountActivity`. There the create hook is `notifyComponentCreated()`, but the pattern is identical. The rename from `getComponentManager()` to `componentManager()` can break anything that calls the old name, so callers across the project still need a look. Once every base is converted, the local holder, manager, initializer and cast helpers are probably unused and can be reviewed for removal. A comment in the payment base still mentions `getComponentManager`, so it should be updated too.

A test should pin several things. Injection runs exactly once even if the context callback fires twice. `generatedComponent()` returns the same object across calls and can be cast to `HardCountComponent`. After creation, the saved-state holder is valid and carries the default creation extras. Destroying the activity clears the holder. Destroying without the create hook having run does not throw. A Hilt ViewModel that takes a `SavedStateHandle` should also resolve in this activity, which is the behaviour the work is meant to enable.